The sale-result handler in FishSale totals the payout for a sale, but it does so in two local variables named a and b. The names say nothing about what they hold, so anyone reading the total calculation has to trace the parsing logic to learn that one is the sum over scoring fish and the other is the grand total shown as "Общая сумма". Renaming these locals to descriptive names is wanted so the sum logic reads plainly. The displayed list and the amounts must stay exactly as they are now.

The handler splits the server reply into res. If there are more than three fields, it lists each non-empty scoring-fish field between index 2 and res.length-2. It adds the number after "=" in each of those fields to b. Then it sets a to the number after "=" in the last field plus b. Otherwise a is just the value after "=" in res[2]. Finally it appends "Общая сумма - " followed by a. The arithmetic is correct. The only problem is that a and b hide their meaning, and that matters because the existing comment explains the total as the weight sum plus the scoring sum.

I'll rename a to total and b to scoringSum. I'm not extracting a helper or restructuring the parsing. The loop bounds, the empty-field skip, the Integer.parseInt calls and the string output all stay byte-for-byte the same, so a plain rename keeps the risk minimal. scoringSum is declared inside the branch with more than three fields. total is declared outside both branches because both assign it and the final line reads it, and its scope doesn't change.

The same naming cleanup goes through neighbouring classes. In Bagpocket_3, tmpWait becomes grams and someText becomes text. In LoadTabsTask, the bait locals become tab1–tab4. The constructors in PriceMessageReceiver, ShopLoadTask, ShopPostLoadTask and FishSaleLoadTask lose their numbered and single-letter parameter names. None of this changes behaviour. A test, if any, should feed "sellfish/5/pike.1500=30/w=100" and check that the last row reads "Общая сумма - 130". It should also feed a three-field reply and check that the total equals the weight sum.